When a return is approved, the payment record and the return order carry the wrong values. The paymentUser and lastModifyUser fields get the app's import-path setting instead of the name of the logged-in user. When no printer name is set, the generated "FK" payment order code embeds the company name instead of the organisation code. Both fields should show who actually approved the return, and the codes should match the TH return codes and CG purchase codes. This matters for auditing and for telling orders apart.

In ApproveReturnDialogListener, approving a return builds a payment order code. It is "FK", then an optional segment, then "-", then the date and a serial suffix. The segment is empty when getPriceVisible() is true. Otherwise it is the printer name, or getCompanyName() when the printer name is blank. The same approval puts getImportPath() into paymentUser and lastModifyUser in the insert Hashtable. The update of t_order_return also writes getImportPath() as lastModifyUser. An import path is not a person, so the audit fields hold a configuration value.

The cause is that appVars accessors are read for the wrong values in several places. The return form, the stock form and ApproveOrderListener make the same wrong reads for the audit name and the order-code segment, and the two forms also for the current customer and the scan settings. I will fix this screen the same way they are being fixed. The user name will come from getSureName() and the code segment from getOrgCode(). The other choice is to change what getImportPath() or getCompanyName() return. That would leave the misleading names in place and would break any caller that really wants the import path or the company name.

All three uses in this listener must change together. Otherwise the insert and the update would record different users for the same approval. The comment in frmLPosReturn still says the company name is the fallback, so it probably needs updating too. A test should cover the FK code in three cases: price visible, printer name blank, and printer name set. It should also check that paymentUser and lastModifyUser in the insert, and lastModifyUser in the update, equal the logged-in user's display name.